The catalog screens show and hide their loading spinner through a helper called setProgressBarIndeterminateVisibility2. The trailing "2" says nothing about what it does and reads like a stray copy of the framework method. Give it a clear name that says it toggles the progress indicator, so the catalog code is easier to read and maintain.

In CatalogBaseActivity, setProgressBarIndeterminateVisibility2 looks up R.id.shelf_progress_circular and sets that view's visibility to VISIBLE or GONE. Per its comment, it falls back to the window progress feature when the layout has no such view. The loading task calls it with true in onPreExecute and with false in onCancelled and onPostExecute. The name only tells it apart from the inherited setProgressBarIndeterminateVisibility by a digit, which invites confusion. I considered overriding the framework method instead, but that would change behaviour for any caller that expects the plain window feature. A distinct descriptive name, setProgressVisible, is clearer and changes no behaviour.

The rename is mechanical, but every call site has to move with it. OpdsCatalogActivity extends this class and calls the helper in its own task's onPreExecute and onPostExecute. OpdsCustomCatalogActivity extends Activity and declares its own copy with the same fallback, so I rename that declaration and its calls too, to keep the two consistent. A full compile is how to confirm no reference to the old name is left. There is no new logic for a test to pin down beyond the spinner still appearing during a load and disappearing afterwards.